On the sign-in statistics calendar, switching to a different clock-in plan still shows the day marks of the plan viewed before, and months already fetched for that plan are reused. Each plan should show only its own marks and load its own months, so the calendar is not misleading.

Right now `showPlan` in the presenter only assigns `clockPlan`. The `schemes` map, keyed by `Calendar.toString()`, keeps growing with the marks from every month of every plan fetched, and the `history` cache of months stays filled too. After a plan switch the old marks stay in the map, and a month cached under the old plan is probably treated as already loaded, so the new plan's data for it may never be requested. I clear both when the incoming plan's id differs from the current one. I compare with `getId().equals` instead of clearing on every call, because calling `showPlan` again with the same plan should keep its cache. The first call, when `clockPlan` is null, needs nothing cleared.

The presenter state is not enough on its own. The fragment keeps its own `markedDays` and the calendar decorators, so on reload it clears those too, using a new `removeDecorators` on `MaterialCalendarView`. A test should switch from plan A to plan B and check that none of A's marks remain and that B's month is fetched fresh. It should also check that calling `showPlan` again with the same plan id keeps the cache.